The doc comments on ChipLambda name types that the code does not use: PricingDetail for variant 1's onTap, and PricingRecord for the template parameter. Anyone reading the comments gets a false picture of the payloads. They should name the actual types, in line with the neighbouring lambda classes.

ChipLambda's class comment says variant 1 calls DetailSection with onTap as a PricingDetail. The code in that branch actually treats it as a SavingsPresentation. The constructor that always sets variant 0 has a comment saying template is not a PricingRecord, but the type it could be confused with is OutcomeState. These names are probably left over from an earlier naming of the pricing types, and the sibling classes have the same drift. BannerLambda's comment still says PricingRecord, OfferSectionLambda says ComparisonState, and ResultContent says Mode and TextCallback. I'm fixing all of them together so every comment refers to one current set of names.

Only the comment text changes. The variant dispatch and the constructors stay as they are, so there is nothing behavioural to test. Before settling on SavingsPresentation, I still need to check the cast in the variant 1 branch so the comment matches it exactly.